The habit detail screen test does not reliably locate the Compose host view. It only follows the first child at each level, so it misses the view whenever that view sits in a later branch. The test should find the Compose view anywhere in the window's view hierarchy. That way the checkbox assertions run instead of failing before they start.

Right now the test gets `composeView` by walking down from `detail.window.decorView`, taking `getChildAt(0)` at each level and stopping at the first view that is a `ViewRootForTest`. That is a single path through the tree. If the decor view, or any view under it, puts the Compose host anywhere other than in the first child, the walk runs out of children and `first` throws. The test then never gets to the semantics tree. I want a breadth-first search that visits every child at each level. I can model it on the `generateSequence` over lists of nodes that the test already uses for the semantics tree: expand each level into all children, end with `ifEmpty { null }`, flatten, and take the first match.

The semantics search for the node carrying `ToggleableState` stays as it is. In the view model, weeks before the habit existed are now skipped instead of throwing. The test's waits on visible text should probably still hold, but that needs a look. The test should pin down that the Compose root is found regardless of where it sits in the hierarchy.